The hospital ranking list ends its pull-to-refresh through an unclearly named method, i(). The same happens in many other screens. Every caller should instead use the refresh widget's documented completion call, so readers can tell what happens and all screens stop the refresh indicator the same way.

In the hospital ranking fragment, the success path adds the returned hospitals to the list, builds a new HospitalAdapter, sets it on hospitalListView, and then calls i(). The no-data path calls showNoData(), then i(), then n(). From the name alone I can't tell that i() closes the refresh. Other screens make the same call in the same place as either i() or j(). I'll use onRefreshComplete() in both paths here and at every similar call site across activities and fragments. I won't add a wrapper helper, because the widget's own method is already clear.

Both branches still have to end the refresh, or the indicator would keep spinning after an empty response. The n() call in the no-data branch stays. Its purpose is unclear too and probably deserves a look later, but it isn't part of this rename. A test should check that the refresh state ends both after a response with hospitals and after one that leads to showNoData().